The sketch has a field named `thousands` that actually counts hours. It is displayed with an "h:" suffix, rolls into `days` at 24, and goes up by one each time `counter` resets. The name misleads anyone reading the code or writing tests against the field. Please give it a name that says what it counts, and keep the behaviour and on-screen text exactly as they are.

In `CirclegoesSquarefollows`, the int `thousands` goes up when `counter` resets. When it reaches 24 or more (`thousands >= 24`), the sketch paints the screen white, zeroes `counter` and `thousands`, and increments `days`. The label shows only `counter` while `thousands` is 0. Once `thousands` is non-zero it shows "Xh:counter", and once `days` is also non-zero it shows "Yd:Xh:counter". So the field is an hour count, and "thousands" is probably left over from an earlier counting scheme. I'll rename it to `hours`, because it sits next to `days` and matches the "h:" text. A comment would leave the misleading name in place, and restructuring the time tracking is beyond what's being asked.

This is a pure rename. Every read, increment, reset and comparison moves to `hours`, and the 24 threshold and the display strings stay the same. The field has package-level access, so other code can reach it directly. `MainServiceTest` sets `sketch.thousands = 23` and `counter = 3601`, then expects `days` to become 1 after `draw()`. That test has to use `sketch.hours`, and it should still pin down the rollover from 23 hours into a new day. Other references to the old name in the project still need a search.